The radar settings migration from the old SharedPreferences into DataStore needs to follow the reworked legacy-preferences reader. The main preferences file should be opened the same way other repositories now open it, and the key constants should resolve cleanly. The four radar badge "clicked ID" strings (typhoon, wind, lightning, rain/snow) held in the Temp preferences must carry over into the new Radar keys. Migrating them must not disturb the legacy values, because other code probably still reads them. Users should keep their badge state and their telemetry-dialog flag after updating.

Right now, inside RadarSettingsRepositoryImpl's migration block, the code gets the main legacy store through LegacyPreferencesReader.getMainPreferences(context). It then migrates the Mapbox telemetry dialog boolean into Radar.FINISHED_TELEMETRY2_BOOLEAN with migrateBoolean. The four Temp.RADAR_BADGE_CLICK_ID_* strings go into the matching Radar.BADGE_CLICKED_ID_* keys through migrateString. The reader helper is being reshaped in other files, and this repository has to line up with its new surface.

For the main store, the accessor is now getSharedPreferences(context), so I switch the call and keep the null-safe let. If the file is absent, nothing happens, as before. The boolean comment refers to Main.READ_MAPBOX_TELEMETRY_DIALOG_BOOLEAN. I'm adding the PreferencesKey.Main import next to the existing Radar import so the Main constants resolve under that short name. I still need to check the migrateBoolean call's key argument and make sure it refers to the constant I expect.

The badge strings are the real behavioural question. I'm moving them from migrateString to copyString. My understanding of the reworked helper is that migrate reads the value and then removes the legacy entry, while copy reads it and leaves the source alone. I need to confirm that in the reader before relying on it. The Temp store looks shared. These badge IDs may still be read or written by code that hasn't moved to DataStore yet, so deleting them during migration would probably lose state for those readers. Copying is the conservative option. I'm keeping migrateBoolean for the telemetry flag, because that key now has a single owner. A lazy fallback read at access time is another option, but it would leave the logic spread across two stores. Doing it once in the migration keeps it in one place.

Edge cases: a missing Temp or main file should skip cleanly; a missing key should not write an empty string into DataStore; and a rerun should not overwrite newer DataStore values. A test should seed legacy SharedPreferences with all four badge IDs and the telemetry boolean, then run the migration. It should assert that the Radar keys hold the seeded values, that the Temp entries still exist afterwards, and that the main-store boolean behaves however migrateBoolean is defined to treat its source.